On the resource detail screen, the view binding offers an `infoPanel` field that is only another name for the main control layout, not a view of its own. Code that uses it may act on the wrong view. The binding should expose only the views the layout actually has.

Today the `ActivityResourceDetailBinding` constructor sets the public final `infoPanel` to `mainControlLayout`. No id lookup backs it, so anything that hides, moves or reads "the info panel" really changes the whole control layout. That could plausibly disturb the rest of the detail screen. The same kind of stray alias shows up in `firstView`, which is set to the root view, while `stateLayout` and the extra portfolio fields are backed by id lookups. Those should go as well, so the bindings match their layouts again.

I could point `infoPanel` at a real view instead. But I'm not sure the layout has such a view, and keeping a made-up name would hide the problem. So I'll delete the field and its assignment, then check every caller of `binding.infoPanel` and either move it to `mainControlLayout` on purpose or drop it. The detail tests should pin the result down. Tapping a post on the experience tab should happen only once the pager has slid the post fully in (x at 0, height above 0), and that tap should open the experience. The inspiration list should have a visible global rect with nonzero height.